The edit-profile screen no longer matches the user profile model. Height and weight are now numbers rather than text, and occupation, living situation and relationship status are held under different field names. As a result the screen fails to build or shows the wrong values. Filled-in fields should again show their values, and their icons should switch to the edit style, as before. A height or weight with no real value should count as unset. The screen is the only place users review their own profile, so it needs to work again.

Right now the profile observer checks each attribute with isNullOrEmpty. For every one that has a value, it sets need, writes the text into the matching value view and swaps the icon to ic_edit_grey_line. It reads height, weight, occupation, bodyShape and emoStatus. The profile object has probably been reshaped: height and weight look numeric now, and the others are called professional, live and emoState. So isNullOrEmpty no longer applies to the first two, and the other three names no longer resolve.

For height and weight I treat "has a value" as greater than zero, with a null profile falling back to 0 through the elvis operator. That means 0 or a negative number means "not set" and keeps the placeholder and icon, which seems the reasonable reading of a number field with no value. Inside those branches it!! still cannot fail, because the test can only pass when it is non-null. The comment above the block talks about isNullOrEmpty, so I should check that it still reads correctly for the numeric checks. The text fields keep the same isNullOrEmpty test and only change the property they read. Hometown and hometownExpand are untouched.

The same model change reaches other places. The user-list observer now reads the follow mode as type, and it sets loading through setLoading, so that call site changes with it. Any remaining users of the old field names need a search. A test should pin down three things. A height of 0 leaves the placeholder, while 170 shows "170厘米" and the edit icon. A weight works the same way with "斤". A null profile leaves every field unchanged and need false.